The calculator needs its behaviour pinned down for a few cases the tests do not cover yet. A negative value with rounding set should round its magnitude and then take the sign, so -1.25 to one place with half-up gives -1.3. Functions nested inside other functions' arguments, a chained power such as 2^3^2, and a percent directly after a power must also give the right results.

The existing tests cover single-level functions like sum, max and round, plus simple power and percent such as 2^10 and 50%. They do not cover a function nested two levels deep inside another function's arguments. They do not cover two carets in a row or a percent right after a power. Nothing checks how a negative operand, built with a sign of -1 in CalcObject and then given setRound, is rounded. If the rounding mode is applied to the signed value, a half-up rule can round toward positive infinity, giving -1.2 instead of -1.3. Probably the fix is to round the absolute value and then apply the sign. I still need to look at where the sign is combined with the value in the calculation code, rather than switching to another rounding mode that only hides the problem.

The tests should pin down several results. sum(1,max(2,round(2.25,1))) gives 3.3. 2^3^2 gives 64, which is evaluated left to right. 2^3% gives 0.08, with the percent applied after the power. For negative rounding, a value of 1.25 with sign -1 and CalcIF.おはじめ, rounded to one place with 四捨五入, gives "-1.3". The power and function cases may already pass. If they do not, the parsing that handles ^ and % after a closing term needs a look.